After picking a photo from the gallery and cropping it on the profile-completion screen, the new avatar does not show in the round head image. The screen still shows the old picture until the user saves, even though the cropped picture is what will be uploaded. The user should see the cropped avatar right away, before saving. The input stream that is opened to read the cropped photo should also be closed once it has been read. Separately, the loading dialog should respect the cancelable setting its caller asks for.

Right now the crop-result branch opens an input stream on photoUri, passes it straight into BitmapFactory.decodeStream, and then compresses the bitmap. It stores it in photo1 and encodes it as PNG Base64 into headImageBase64, which marks the avatar as changed. Nothing ever puts photo1 into headImage, so the view keeps whatever it had before. The stream from openInputStream is also never closed. In the loading-dialog helper, loadingDialog5 is built with the cancelable argument but then setCancelable(true) is called anyway, which overrides what the caller asked for.

I'll set headImage's bitmap to photo1 right after assigning photo1, inside the existing inner try. That way a null bitmap still fails at getWidth first and goes to the failure toast, and no half-set image is left behind. For the stream, I'll keep a reference, decode from it, and close it afterwards when it is non-null, printing any IOException rather than failing the whole flow. A try-with-resources block would be neater, but the surrounding code already has its own catch structure (FileNotFoundException). A plain close after decode fits without reshaping that, though the stream is skipped if decode throws. For the dialog, I'll pass cancelable through to setCancelable.

The test should open the screen, tap img_personal_head, confirm the picker dialog, run the gallery and crop flow, and then check that the head ImageView now holds a BitmapDrawable. It should also pin the bitmap width the test expects from its crop fixture, 500, to show it is the cropped image and not a placeholder.